Several screens show a room as building plus room number, for example "5栋0802" or "3栋1201". This covers the tenant list and the tenant edit screen, the repair list and repair detail, and the fee list and room picker. On those screens the building is either already shown next to the room or is not wanted, so the combined label is redundant and inconsistent. They should show only the room number, "0802". The My Home house list is the exception and keeps the full building-and-room label.

Today the tenant list rows read like "赵磊( 5栋0802 ) 13700000031". The edit screen's textviewauthbuildnumber holds a label that only ends with "0802", which is why the tests check it with endsWith. Repair detail, the repair list, and the fee rows and room picker also show "3栋1201" or "5栋0802". The label seems to be built by joining the building name to the room code. The PropertyPayment room picker already has its own building field, textviewbuillding, reading "5栋", so joining the building into the room text repeats it there. The fix is to show the bare room code on these screens. The My Home rows are different: they should keep "3栋1201    张伟    13800000001", because that list has no separate building column.

I could trim the prefix in each view, but it is cleaner to change where the label is formed. The source is probably a shared formatter or model field, and it needs a look. Because My Home has to keep the long form, I can't just change one global label. The short form and the long form have to stay separate.

In the tenant tests I tighten the checks. The list row expectations become "赵磊( 0802 ) …" and "周杰( 1201 ) …", and the check after the phone edit becomes "赵磊( 0802 ) 13700000039". The endsWith check on the build number becomes an exact assertEquals("0802"). An exact match is what pins down that the prefix is really gone. The family-member test gets the same exact check. The My Home test moves to exact assertions on the full label, so a test would fail if the short form spread to that list.